Two file operations leave debris behind. Gzipping deletes a failed output while its streams are still open, so on some platforms the partial file stays, and a failure to close the output is not reported. Moving a directory tree copies a file when an atomic move fails but never deletes the source, and it chokes on the "can't delete" marker file. Both should clean up reliably and report real failures.

In the gzip routine, the finally block deletes outFile when ok is false and only afterwards calls IoUtil.close(in, out). Because the output stream is still open at that point, the delete can fail on platforms that refuse to remove open files. The close result is also ignored, so a failed flush or close of the gzip stream still counts as success. I will close first and fold the close result into ok with ok &= IoUtil.close(in, out). That probably relies on IoUtil.close returning a boolean, which I need to confirm. The deletion then runs on a closed file, and a bad close counts as an error.

In the move visitor, the marker file with the CANT_DELETE_FILENAME name is left at the source and Files.delete(targetFile) throws when the target has no copy. That exception gets logged as a failure. I will switch to deleteIfExists for the target and delete the source marker; it is recreated at the end if anything still fails, so the record of the failure survives. When the atomic move falls back to Files.copy, the source is never removed, which turns a move into a copy. I will add Files.delete(file) after the copy, so a failed delete lands in the same catch and adds the file to unableToDelete. Tests should check three things. An error partway through gzip leaves no output file. A move that falls back to copying leaves no source. A stale marker file with no counterpart at the target is not reported as a failure.